RepositoryFactory, which builds the UserRepository from a UserCache and a cookie jar, is written against types with unclear names (a.a.b_2, b.a.a_2, a.a.d_2). Because of that it cannot be used as an ordinary Dagger factory or fed by standard javax.inject providers, and it keeps a separate b() entry point. It should work as a normal Dagger factory over standard providers, just like the other module factories that are being brought into line at the same time. Its behaviour and its null-check message should not change.

Today RepositoryFactory implements a.a.b_2 and holds two b.a.a_2 providers, one for UserCache and one for PersistentCookieJar. Its get() reads both through .b(), passes them to module.provideRepository, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() exists only to forward to get(). The static create() returns an a.a.b_2<UserRepository>. What these types are is unclear, and nothing outside this small set of classes can use them as a Provider or Factory.

I plan to swap the types in place rather than write adapters. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor and create() will take javax.inject.Provider, the providers will be read with get(), and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message. The forwarding b() then has no purpose, because the standard provider method is get(), which the class already has, so I will drop it. The constructor's assert checks stay as they are and still run only when assertions are enabled. The sibling factories (OkHttpClientFactory, CookieJarFactory, RemoteDataSourceFactory, WxApiFactory, RetrofitGsonFactory) get the same treatment. Any caller that still calls .b() on these factories or hands them b.a.a_2 providers needs a look.

A test should build the factory through create() with stub providers and check that each get() reads both providers and returns what provideRepository produces. It should also check that a null from the module fails with the same message, probably as a NullPointerException.